Trigger editors ask which events a trigger may fire on, but today the answer depends only on the base type. It ignores timing, so an INSTEAD OF trigger on a table still gets offered events it cannot have. Callers need the valid events for a given base type and timing, returned as an editable list.

Today the public static getEvents(BaseType) switches on the base type and returns a fresh String array. Timing never enters into it, so UI code that fills an event picker offers the same events for BEFORE, AFTER and INSTEAD OF. INSTEAD OF only makes sense on a view, so for any other base type that timing should offer nothing. I could add a timing check at each caller. Putting it next to the event table keeps the rule in one place.

My plan is to keep the array switch as a private helper and add a public getEvents(BaseType, Timing). It returns an empty list when timing is INSTEAD_OF and the type is not VIEW. Otherwise it returns a new ArrayList copy of the array, so callers can add or remove entries without touching shared state. Existing callers of the one-argument form will probably break and need to move to the new form. A test should check that INSTEAD_OF on a non-view gives an empty list, INSTEAD_OF on VIEW gives the view events, and BEFORE or AFTER match the per-type arrays.